The room music test checks that a downloaded song starts playing, but nothing checks what happens when the user taps that song's row while it plays. Tapping should pause the song and a second tap should resume it. Without a test, a regression in this toggle would go unnoticed.

In RoomMusicTest, the flow waits for the player to reach ZegoMediaPlayerState.PLAYING. It checks that the resource file is 1_200_000 bytes and that the "Dawn-Lin" button reports STATUS_PLAY. It then goes straight to the case where the song is deleted on another device. The pause/resume path on a row tap is never exercised. This is the point where the song is known to be playing, so it is the natural place to test the toggle.

I'll use the existing row(mine, "Dawn-Lin") helper and performClick it twice. After the first click I wait until the player reaches PAUSING, and after the second until it is back to PLAYING. I wait with waitUntil instead of asserting at once because the player changes state asynchronously. The test should pin down the player state itself. It ends in PLAYING, so the deletion scenario that follows starts from the same state as before. I'm leaving the button-status check alone for now.